When a vault video is sent to background audio and the user then taps the close button on the vault screen's player bar, the close does not fully end playback the way the main screen's bar does. The sound and the background play service should stop, the floating background-audio bar should disappear, and the vault's in-app player bar should hide. Right now closing from the vault leaves part of that running, so audio or its notification can outlive the user's explicit close. Closing from either bar should behave the same.

Today `VideoPlayerBarListener.onClose` takes the current `VideoPlayerController` from `PlayerHolder`, calls `stop()` on it, and then takes the player out of the holder so later controls see none. The bar is refreshed afterwards even when there was no player. `stop()` halts the player, but it probably does not undo what background play set up: the `VideoBackgroundPlayService` and the floating layout kept by `BackgroundAudioFloatingManager`. The main screen's bar close appears to go through a fuller path, and I believe `close()` on the controller is that path. The vault's bar ends up with a half-closed state, and that is the mismatch.

The fix is to call `videoPlayer.close()` in place of `stop()` and keep `takePlayer()` afterwards so the holder still ends empty. I could instead tear down the service and the floating manager inside the listener, but that would copy logic the controller already owns and could drift from the main screen's behaviour. Reusing `close()` keeps both bars on one code path. I still need to check that `close()` does not itself clear the holder or refresh the bar in a way that clashes with the later `takePlayer()` and refresh. The no-player case is unchanged.

The test needs to reproduce the real route. It downloads and plays a video, gets its task id, opens the vault, and starts `DownloadTaskVideoPlayerActivity` with `is_locked`. It waits for the player to be prepared, then picks Background Play from the menu, finishes that activity and resumes the vault. It should confirm the floating layout exists, then drain any earlier service stops so that only stops caused by the close are counted. After tapping `iv_close` on the vault's `playerBarView`, it should wait for ExoPlayer to reach STATE_IDLE. Then it should assert that the next stopped service is `VideoBackgroundPlayService`, that the floating layout is null and that the bar is GONE.